The incoming-call view model no longer compiles. The logging helpers it imports from the old package location have moved, and the profile's premium status is no longer a property it can read. It needs to build again against the shared utilities and the current profile model. Premium users and queens must still get a call token.

The view model imports logDebug and logError from the app root package. Those helpers now live in a single app.ui.views package that other view models and coroutine helpers are converging on. These are plain top-level functions, so I only need to repoint the two imports. No call site has to change, and I'll keep the old import paths out rather than add a compatibility alias, so there is one home for logging. The premium gate in the accept path reads userSessionRepository.profile.isPremium as a property. On the profile model, premium is now exposed as a function, so that read has to become a call.

The condition itself stays the same. A premium user or a QUEEN role still posts the channelId to callTokenEvents, and only when a channelId exists. Other files need the same treatment: more logging imports, isPremium() in the likes filter and the settings screen, and renamed interactor Params classes. A test should check that a premium non-queen user, and separately a queen, each cause a token post when a channelId is present, and that a missing channelId posts nothing.